Registration screens obtain their DI component in several inconsistent ways. Some call a lookup object with the fragment passed in, some import a lookup helper from a different package, and injection methods carry per-screen names. Every registration fragment and dialog should get its component and inject itself the same way. Their onCreateView overrides should also declare a non-null View.

RegCityFragment currently injects in onAttach through ComponentLookup.findComponent(this).inject(this). Sibling screens use other routes: ComponentLookup.find(this), a di.findComponent() with different roots, and methods such as injectRegEmail or injectRegModeFragment. Three slightly different lookups for one job invites drift and makes it easy to hit the wrong component. I'm switching to a single extension-style findComponent() from feature.registration.di, called on the fragment itself, with overloaded inject(this). That is probably better than keeping the ComponentLookup object, because it reads the same everywhere and the call site never passes the receiver. The component needs overloads for every fragment type, and probably ComponentLookup can go once nothing imports it. That is still to check.

Injection must still happen in onAttach, before onCreateView calls presenter.startSession(). Otherwise the lateinit presenter throws. onCreateView returns super's result, so narrowing the type to View depends on the base returning non-null, which I still need to check. A test should confirm attaching the fragment injects the presenter before the view is created.